The enemy classes name the same things in different ways, which makes them hard to read side by side and easy to get wrong when copying logic between them. The animation-state object is called `board` in some enemies, `animation` in BikeEnemy and `animState` in DashingEnemy. The base enemy's horizontal movement field is the vague `speed2`. The animation state's skeleton holder and current-animation fields also go by inconsistent names. I want one naming scheme used across the enemy hierarchy and its animation state, with no change to how any enemy moves, animates, shoots or dies.

Today EnemyShooter holds its animation state in `board`. It reaches the skeleton through `board.spine.skeleton` to find the root bone, set the horizontal flip before each update and draw. It checks the playing clip by comparing `board.currentAnim` against the cowboy constants: knockback, die, die2, idle and shoot. Its walking speed lives in the inherited `speed2`. Idle moves `position.x` left by that amount each tick. Touching an object whose width is 33, 32, 34, 35 or 37 flips `facingLeft` and negates both `speed2` and `turnSpeed`.

The problem is naming, not behaviour. The fields on AnimationState2 and Enemy are shared by every enemy subclass, so renaming them can't be done one file at a time without breaking the build. I'm renaming the skeleton holder on the animation state to `tileSet`, the current-animation field to `width`, and the base `speed2` to `walkSpeed`. I'm also making every subclass store its animation state in `board`, so BikeEnemy's `animation` and DashingEnemy's `animState` go away. EnemyShooter, EnemyDiver, BikeEnemy and DashingEnemy all change together, and the remaining subclasses probably need the same treatment.

I'm doing a straight rename rather than keeping the old fields as deprecated aliases or adding accessor methods. Aliases would leave two ways to read the same state, and that split is exactly what I'm trying to end. A mechanical rename also keeps every comparison and assignment identical, so the logic cannot drift. Every use in this file is a plain field read or write, so the rename touches those references and nothing else.

There are a few things to watch. AnimationState2 already exposes `getWidth()` and `getHeight()`, and this file uses them to position the platform drawing. I need to confirm that a field called `width` doesn't collide with an existing field behind `getWidth()`. If it did, the animation checks would start comparing pixel sizes instead of animation ids. In the collision handler, `board.width` now sits right next to `obj.width` checks against 500, 600 and the turn-around widths. Those mean very different things, so I'll read each condition carefully to make sure I only rename the animation-state ones and never touch `obj.width`. The player's check still reads `GameplayScreen.instance.player.board.currentAnim` against `PLAYER_KNOCKBACK`. That object is probably a different type, but I still need to check whether it is also AnimationState2. If it is, those references have to move too.

Beyond the enemy subclasses, anything else that reads `spine`, `currentAnim` or `speed2` off these types needs updating. That could include helpers such as `isOutOfBounds`, shared code in Enemy, and possibly player code. A full project compile is the real check that nothing was missed. The `onEvent` handler that tells shot events apart from recoil events only changes its animation-state check, and the `param == 1` branch is untouched.

A test should pin down that behaviour is unchanged. An idle shooter should move left by 2 units per tick. Touching a width-33 object should reverse both `facingLeft` and the walking speed's sign. Knockback decay should run only while the knockback clip is playing. The death effect should draw only during COWBOY_DIE. The shooter should not fire while in knockback or either death clip, or when the player's and its own bounds bottoms are 15 or more units apart. For the other enemies, the starting speeds should still be 2 for the diver and dasher, and 4 or 4.5 for the bike depending on its variant.